Several activities that show a simple list each repeat the same steps: inflate the shared list layout into the content container, then look up the list view. This copy-paste is easy to get wrong and tedious to change. These screens should get their list from one shared place on the base activity.

PollingChartActivity builds its rows of answer text plus a bar of block characters. It then inflates R.layout.fragment_list_view into the FrameLayout content_container, finds listView_general, and sets a simple ArrayAdapter on it. HomeListActivity, IndividualListActivity, ExhibitorFinalActivity, PollingAnswerActivity and MyDocumentActivity repeat the same two-line inflate-and-find step. Every subclass of BaseActivity already gets activity_base as its content view. So a public method on BaseActivity that does the inflate and returns the ListView is the natural home for this step. I keep inflating into the container so the layout behaves exactly as before.

For the chart activity, the call collapses into showListView().setAdapter(...). The FrameLayout, ListView and R imports are then unused and should go. The other activities keep their ListView import because they still declare a ListView variable. Each screen should be checked to confirm the list still appears and, where set, still responds to clicks.